The dialogs size themselves from UserSession fields called dailyGoal, studyCount and studyProgress, but these actually hold the screen width, screen height and display density. UserSession also already has screenWidth and screenHeight. The naming misleads anyone reading the sizing code. Dialog sizing should clearly read from screen metrics, with no duplicate fields for the same values.

XuebaAlertDialog sets its width to UserSession.dailyGoal minus 70 times UserSession.studyProgress. With TYPE_FIXED_HEIGHT, its height is studyCount minus 100 times studyProgress. TYPE_WRAP uses WRAP_CONTENT. XBProgressDialog uses a square of 130 times studyProgress per side. The comments explain what these values really mean, but the names suggest study statistics, so the comments are working against the code. I could rename the three fields in place. Instead I will drop dailyGoal and studyCount and point the dialogs at the existing screenWidth and screenHeight fields, so each value has one home. I will rename studyProgress to density and keep its 1f default.

The risk is that screenWidth and screenHeight never get filled. That would make the width negative, because the result would be 0 minus 70 times density. Whatever code currently assigns dailyGoal and studyCount probably needs to assign screenWidth and screenHeight instead, and that still needs a look. Every other reader of studyProgress also needs updating. A test should pin down the numbers: width 1080 with density 3 gives 870, height 1920 gives 1620, and the progress dialog at density 1.5 gives 195.